In the Option preferences activity, the field holding the click listener for the "返回" (back) preference is misspelled as ClickResumListener. The misspelling makes the code harder to read and search. It should be spelled "Resume" so it matches butResume and the word it stands for. Behaviour must not change.

The Option activity declares a Preference.OnPreferenceClickListener field named ClickResumListener. It is assigned a new CheckPreferenceClickListener in onCreate and attached to butResume inside createPreferenceHierarchy. The name drops an "e" from "Resume", which clashes with butResume right beside it. Anyone searching for "Resume" finds the button but not its listener. This is purely a rename. The field's type, its assignment and the listener attached to "preference1" all stay the same.

I rename the field to ClickResumeListener in all three places in this file: the declaration, the assignment in onCreate and the setOnPreferenceClickListener call. The field has default (package-private) access, so code elsewhere in the package could in principle refer to it. That still needs a quick search, although no other file is expected to need edits. I leave CheckPreferenceClickListener and the preference key alone. Nothing needs a new test beyond confirming that the project still compiles and that tapping the back preference still triggers the same listener.